The face-check result handling for albums logs its intro-process stats with a parameter name, `dimens`, that the rest of the app does not use. Elsewhere the same events, such as `ai_age_no_face_view`, `ai_age_no_face_click` and `ai_age_face_click`, are logged by other screens under other names like `type` and `tipsType`. So the same "1" marker may land in a different report column depending on where it was logged.

All call sites should put this extra value in one shared field, so the no-face and too-many-faces events line up with the camera screen's. Event names and values stay unchanged.

In `handleFaceCheckResult`, both error branches log their `ai_age_*` events only when `startType` equals `AlbumStartType.INTRO_PROCESS.typeId`. Each logs `ai_age_no_face_view` when the dialog appears. The click callbacks log `ai_age_no_face_click`, or both `ai_age_face_click` and `ai_age_no_face_click`, with a positional "1" for choose-model or "2" for retry. Every one of these calls passes the constant "1" as `dimens = "1"`.

The camera fragment, the face-check error handler, the reward-ad dialog and others log the same or related events. They pass their extra marker under differently named arguments: `type`, `tipsType`, `pageCode`. The logger's parameter set is being settled on one shared vocabulary of `operationCode`, `source`, `position`, `entrance` and `extraOne`. That probably means `dimens` stops compiling, or worse, it and the other names map to different columns.

The fix here is to rename `dimens` to `extraOne` at every call. The positional second argument ("1"/"2") and the value "1" stay untouched. I could reorder arguments positionally or add a wrapper helper for this file. Keeping named arguments is clearer and matches how the other call sites are being moved, such as `AppCameraFragment` using `extraOne = "1"` for the same `ai_age_*` events.

The `Keys104.Picture.album_no_face_click` calls pass `null, null, finalFrom` positionally. They still need a look to confirm the positional order of the logger's parameters didn't shift under the new signature. This file is not about which event names each branch emits, so I leave those as they are.

Other files change alongside, and any remaining callers using old names like `dimens`, `type` or `mdlid` must be found project-wide, since unconverted ones would fail to build.

A test should capture logger calls for an intro-process start. It should assert the view event carries `extraOne` "1" in both branches, and that choose-model and retry clicks carry "1" and "2" respectively with `extraOne` "1". It should also check that nothing intro-specific is logged for other start types.